Several fragments in the coffee-delivery transaction history screens use vague or misleading names. In the details fragment, the field and factory parameter `farmer` actually hold the farmer's display name, and the boolean `flag` records whether a delivery was marked deleted. Sibling fragments and an adapter have the same problem, with names like `param1`, `caseId`, `farmerTSyncId`, `obj` and `temp`. A reader has to trace each value to learn what it means. Rename these so each name says what it holds, with no change in behaviour, stored argument keys, or saved data.

In the details fragment, `newInstance(tsyncId, farmer)` puts the second value into the bundle under "farmerid", and onCreate reads it back into the `farmer` field. The only visible use is `tvName.setText(...)` after a `Validator.isStringValid` check, so it is a name shown in the UI, not an id. The key "farmerid" suggests an id too, which makes the confusion worse. In the delete path, `flag` is cleared before a synchronous `realm.executeTransaction`, set inside it when a delivery gets `setDelete(true)`, `setSync(false)` and `setComplete(true)`, and then checked to decide whether `InstantSync` starts. The comments there already describe it as "set once a delivery was marked", so `deleteMarked` fits.

I rename the field and parameter to `farmerName` and `flag` to `deleteMarked`, and update the comments that mention the old name. I keep the bundle key "farmerid" as it is. The factory's doc comment says the key and the read must change together. Callers only go through `newInstance`, but a fragment restored from saved state still carries bundles written under the old key, so renaming the key would silently lose the name for those. The same reasoning applies in the siblings. `TransactionHistoryEditSackList` gets its constant renamed to `ARG_DELIVERY_TSYNC_ID`, but its string value "kiboko_delivery_tsync_id" stays the same. `TransactionHistoryConfirmSackList` keeps the odd "loan_application_tsync_id" key, which its own comment already explains, and only its parameter becomes `deliveryTsyncId`. `TransactionHistoryList` renames `param1` to `clientTsyncId` under the unchanged "selected_client_tsync" key.

The local variables also get clearer names. In `SackListEditAdapter`, `obj` becomes `breakdown`. In the confirm fragment's copy-back loop, `temp` becomes `editBreakdown`, which reads well against the `breakdown` local it writes into. In the edit fragment, the long `coffeeDeliveryEditBreakdownTemp` local is tidied as well. In each case I check that the new name does not shadow another variable in the same scope. Because `deleteMarked` is assigned inside an anonymous `Realm.Transaction`, it has to stay a field rather than become a local. A local would need to be effectively final, so turning it into one would be a bigger change than I want here.

Nothing observable should change. A test or manual check should confirm that opening a history entry still shows the farmer's name. It should also confirm that deleting a delivery still marks it deleted, unsynced and complete and starts sync only when a delivery was actually marked. Editing and confirming sacks should still reproduce quantities, rejected quantities and order. Arguments must still round-trip through the unchanged keys across a fragment recreation.